Across the Compose UI code, standard composables are imported under invented aliases. AsyncImage appears as ImageComposable or RemoteImage, Spacer as SpacerComposable, HeaderView or renderHeader, and Surface as RoundedSurface or even DialogText. In the reward card content, Text is imported twice under two different aliases, one of which is DialogText. These names hide what is actually drawn, read as if custom components existed, and make the code harder to search and review. The wanted outcome is that every composable is referred to by its real library name, with no change to layout or behaviour.

RewardCardContent currently imports coil's AsyncImage as ImageComposable. It imports Spacer as SpacerComposable and material3 Surface as SurfaceComposable, and material3 Text is imported twice, as DialogText and as TextComposable. The body mixes these names. The points badge wraps DialogText inside SurfaceComposable, while the title, subtitle and description use TextComposable. A reader would reasonably assume DialogText is something dialog-specific, but it is plain Text. Other files do the same or worse. SelectableDistanceCard and RewardCard import a Surface under the name DialogText, and in RewardCard that is the material (not material3) Surface. RoundedCornerShape is aliased to a lowercase roundedShape. Spacer goes by HeaderView or renderHeader elsewhere.

I plan to drop the aliases and use the library names directly rather than settle on one consistent alias. An alias here gives no disambiguation: nothing in these files defines a clashing Spacer, Text or Surface of its own. Any alias would still cost a lookup every time someone reads the code. Because an alias is purely a compile-time name, renaming the imports and every call site changes no runtime behaviour. Modifiers, sizes, colours and content scales stay exactly as they are.

The edge cases are about imports. Files that already import the plain name alongside an alias, such as material3 Text next to the Spacer alias, must not end up with duplicate imports. The RewardCardContent duplicate Text alias collapses into one import. RewardCard must keep importing androidx.compose.material.Surface, not the material3 one, because its call passes elevation, which is a material Surface parameter. The EditProfileButtons comment mentions renderHeader by name, so it needs rewording to say Spacer. After renaming, I also need to check that no local function or parameter with the real name shadows the import. That includes TextButton in RewardCardContent, which is probably a project composable and stays as it is. More files use these aliases, so I will search the whole project for each old alias and clear every one, since a missed one fails to compile.

There is no behaviour to test. The build compiling is the real check, along with a project-wide search confirming none of the old alias names remain. Existing screenshot or preview tests for the reward card, onboarding page and home content should render exactly as before. If such tests exist, they are the right way to confirm that nothing changed visually.